Several Robolectric test classes each carry their own copy of the same small helpers. One logs a seed user in by saving their id, user name and name the way the login screens do. The other reads a TextView's text from an activity. The copies have begun to drift: some take a full set of user fields, some hard-code a user, some inline the steps. The wanted outcome is one shared version that every test uses, so that the login shape and the text reading stay the same across the suite.

MoneyJobsTest has a private logIn(userid) that looks the user up in server.data, fills a UserInfo with userid, username and name, and saves it with SharedPreferencesUtils.saveUserInfo. It also has a private text(activity, id) that casts findViewById to TextView and returns its text. CustomerJobsTest inlines the same login inside home() and has its own text. CarTestSupport has a no-argument logIn that hard-codes u1001, zhangwei and 张伟, plus its own text. ProductTabTest has login(userid, username, name). EveryScreenOpensTest calls a no-argument logIn. The behaviour is one thing written several ways.

All of these extend AppTestBase, so I am putting a public static logIn(String userid) and text(Activity, int) there. I am keying logIn on the user id alone and pulling the other fields from server.data.user, as MoneyJobsTest already does. That stops callers from passing a username or name that disagrees with the seed data, which the hard-coded and three-argument forms allowed. Callers that relied on the no-argument or three-argument forms switch to logIn("u1001"). That holds only if u1001's seed record really has zhangwei and 张伟, and I still need to check that.

In this file I delete both private helpers and the imports only they used: Activity, JSONObject, UserInfo and SharedPreferencesUtils. TextView stays because the remaining helpers still use it. The calls to logIn and text keep working through inheritance. AppTestBase needs the matching imports, and I should check that it already imports Activity and TextView. Passing tests prove the refactor, and grepping for leftover private copies confirms nothing shadows the shared helpers.